In several fragments, the handlers for the "my list" button and the cart-badge setup split the stored cart string on commas and then never use the result. The dead locals clutter the code and draw unused-variable warnings. They should go without changing how the list opens or what alert shows.

In this file, the myListBtn handler and the badge setup both call cartClass.getCart() and store cartIds.split(",") in a local array. Neither place reads that array. The decision is made by cartIds.length() > 0 alone, and an empty string shows alert code 3 instead of opening the list. The split is leftover work. Its comment even says the result is never read. I could make the check use the array, but split on an empty string yields one empty element, not zero, so switching would change behaviour. Removing the locals is the change that keeps the current semantics.

I drop the array in both spots, and its stale comment in the first, and leave the length check and the one-element count array alone. The same dead split appears in WebFragment, BlogFragment, NewsFragment, NotificationFragment and the others, so I remove it everywhere for consistency. A cart of "," still counts as non-empty, and I leave that as it is. A test should confirm that an empty cart still shows alert 3 and a non-empty one opens MyListFragment.